The analytics screen's chart-building and tap-handling code is hard to read and maintain. It leans on Kotlin runtime helpers for plain sorting, value comparison, string joining and null assertions. It also checks the interstitial ad and the adapter for null twice in a row. A sibling summary screen calls `size()` on a list and throws the result away. I want these spots in plain, idiomatic Java so the next person can follow them easily. Behaviour must stay the same: bars sorted by usage or launch count, descending; labels cut to 23 characters plus "..."; the same taps and ad flow.

Today `buildCharts` sorts `usageList` in place with `CollectionsKt.sortWith`. Its comparator calls `ComparisonsKt.compareValues(o2.getTotalTimeInterval(), o1.getTotalTimeInterval())`, which gives longest usage first. `viewedToLaunched` is sorted the same way on `getCount()`. The label code chooses the app name or the package name. It keeps names of up to 24 characters whole and otherwise joins `substring(0, 23)` to "..." through `Intrinsics.stringPlus`. Almost every assignment is followed by `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`. None of this is wrong, but it is noise. It makes the index-alignment contract between `appNames`, `appUsageTimeValuesArray`, `appUsageTimeInMinutes` and `usagePercentage` harder to see, and the tap handlers depend on that contract.

I'll replace the sorts with `List.sort` and keep the comparators. `Long.compare` and `Integer.compare` keep the reversed argument order, so the ordering stays descending. Both sorts should be stable, so apps with equal time or equal counts probably keep their relative order. `List.sort` on an `ArrayList` needs a newer Android API level than `Collections.sort`, so the module's minimum SDK needs a look. If it is too low, `Collections.sort` is the fallback with the same meaning. `compareValues` tolerated nulls, while `Long.compare` unboxes. I need to confirm that `getTotalTimeInterval()` and `getCount()` return primitives or can never be null. Otherwise a null would now throw.

I'll use ordinary `+` for the string joins. Each null assertion but one can go because the value it guards is already dereferenced or proven non-null. The app-name branch sits inside `getAppName() != null`. A null package name already fails at `getPackageName().length()` in the branch condition, before the old assertion runs. `substring` never returns null. `appUsageTimeValuesArray.get(index)` is used through `longValue()` right away, so a null still fails there. The one weaker point is the `getLabel()` loop: the check on the label disappears, so a null would now be added to `appNamesForViewedToLaunched` instead of throwing. The labels are built just above from non-null names, so I expect no change, but `AppInfo` needs a glance.

The interstitial blocks in the three tap listeners and in the date handler each wrap `interstitialAd.show` in a second, identical null check. The adapter refresh does the same with `notifyDataSetChanged`. I'll collapse each to one check. The `getInterstitialShown`/`setInterstitialShown` flow stays as it is. The `CollectionsKt` import goes away. `Intrinsics` and `Ref` probably still have users elsewhere in the class, so I'll leave those imports. The doc comment on `buildCharts` and the truncation comment name the Kotlin helpers, so I'll reword them to describe the sort and the "..." suffix. The summary activity's bare `totalTimeOfByDaysArray.size();` has no effect, and I'll drop it in the same pass.

I considered going further, for example folding the eight near-identical label branches into one helper. That would change the structure the tap handlers rely on and make the review harder to check. For this pass I'm keeping only like-for-like swaps.

A test should feed `buildCharts` several apps with distinct and tied usage times and check that `appNames` comes out in descending time order. It should show that ties keep their input order, and that `appUsageTimeValuesArray[i]` still matches `appNames[i]`. It should cover names of 24 and 25 characters: the first stays whole, and the second becomes its first 23 characters plus "...". The same check should run on the package-name fallback. Finally, it should confirm that `viewedToLaunched` sorts by count descending, and that an app with a last-active time of 0 reports a count of 0.